The sfcore reply tests in FeedRepliesTest open a post by building a FeedItemFragment by hand, with a "feedId" and "position" bundle, and dropping it into a bare FeedBaseActivity. No real user reaches a post that way. A user reaches it by tapping a content feed push notification. Because the tests skip that path, they can pass even when the push-to-post route is broken, and they never check that the post's arguments come from the push. The tests should open the sfcore post through that route, the way a user does, and then exercise the replies sheet on it.

Today, `openSfcorePost` does five things. It signs in ada, marks the network as having internet so the sheet's options check passes, and launches `FeedBaseActivity` directly. It then commits a hand-made `FeedItemFragment` into `android.R.id.content` and waits for `post.post`. The fragment's arguments come from a `Bundle` built in the test, so nothing about how the app routes a content feed push into that screen is covered.

I'll reset `ApplicationUtil.loggingOut` to false so a flag left by an earlier test can't block sign-in. I'll set up connectivity before signing in. Then I'll deliver a `RemoteMessage` with notificationType "content_feed", contentType "Page" and the feedId through `SimpplrFcmService`, using Robolectric's `setupService`. After that I'll read the posted notification from the shadow `NotificationManager` and send its content intent. Sign-in probably starts its own screens. So rather than take the first activity from `driver.next()`, I'll loop until I reach a `FeedBaseActivity`. I'll also pick the notification with `lastOrNull` inside `driver.await`, not `single`, in case sign-in already posted one. The new FeedPostTest probably drains started activities differently, but skipping to the wanted screen keeps this helper self-contained.

Once the host is there, I await the fragment manager holding a single `FeedItemFragment`, then await its `post` as before, and the callers stay unchanged. The `android.os.Bundle` import becomes unused and goes. The tests should pin down three things: the push opens `FeedBaseActivity`, the screen shows exactly one `FeedItemFragment` for the given feed, and its post loads before the reply assertions run.